Several fragments, this camera-offline screen among them, override lifecycle hooks and call Fragment helpers through short, unclear names like b(Bundle), h(), p() and o(). It is hard to tell what they mean, and the framework probably never calls hooks named like that, so the presenter may never attach or detach and ButterKnife may never unbind. These fragments should use the standard support-library Fragment names. Then the code reads clearly, and creation, view teardown, arguments and host-activity access behave as the framework expects.

In the camera-offline fragment, buildComponent gets the parent CameraDetailComponent through p(). The view setup passes o() to the ProgressDialog and uses p().getString to build the offline-instructions HTML. b(Bundle) calls super and then attaches the presenter. h() detaches the presenter, calls super and then unbinds. confirmRemove and finishAfterRemove also rely on p(). From context, p() is the host activity, o() is the context, b is onCreate and h is onDestroyView. I'll switch them to getActivity(), getContext(), onCreate and onDestroyView. The order inside each hook stays the same: super before attach, and detach, super, unbind on teardown.

I'm using the real API names directly instead of adding local helper methods named p() or o(). Helpers would keep the unclear names alive and would do nothing for the overrides, which only run if they match the base class's hook names. The AlertDialog.Builder chain in confirmRemove still calls .b(...) and .a(...). Those builder calls still need a separate look, and I'm leaving them out of this pass. getActivity() can return null once the fragment is detached. finishAfterRemove and the dialog builder depend on it, so the timing of presenter callbacks probably deserves a check.

The same rename has to happen in the other fragments. The troubleshooting call fragments need setArguments/getArguments, onCreate, getActivity for the back-press listener, getContext for dialogs, and onDestroyView. The leak Wi-Fi fragment also needs onStart, onStop and getString. A test should confirm that the presenter attaches on create and detaches on view destruction, that removal finishes the activity, and that the instructions text loads from the string resource.